When the main screen is already running and a new intent arrives with navigation arguments, such as tapping a notification or deep link, the app ignores it and stays on the current screen. Only the first set of arguments ever navigates. Separately, the queue check crashes the caller's coroutine when the device is offline. New intents should navigate to their target, and being offline should simply skip the queue check.

Right now `onNewIntent` calls `setIntent` and assigns fresh `initialArgs.value`, and the `LaunchedEffect` keyed on `initialArgs.value` does rerun. But it only navigates when `isNavigationHandled.value` is false. That flag is set to true on first navigation and never cleared in this class, so args from a later intent are dropped. The simplest fix is to reset `isNavigationHandled.value` to false in `onNewIntent` before assigning the new args, so the rerun effect sees an unhandled state. I would rather do that than remove the flag altogether, because the flag probably stops recompositions or a rerun with the same args from navigating twice. The reset can come before or after the args assignment, because the effect only reruns after `onNewIntent` returns and so never reads a stale true. If the new intent has no extras, `initialArgs` becomes null and the `let` skips, so nothing navigates. The comment on the effect needs updating.

`checkQueue` throws `ConnectException` when `connectivityProvider.isDisconnected()` is true, and both callers run it in coroutines without catching it, so offline use can crash. Returning early keeps the intent, which is to skip the check, without failing. Tests should cover two things. A second intent with different args should trigger navigation. Calling `checkQueue` while disconnected should neither throw nor reach `QueueManager.checkAppQue`.